The program detail screen needs protecting against a program whose image list holds no main image, only an extra one. Such data can come back from the program API, and opening the detail screen for it should still show the program's broadcasting title instead of failing or coming up blank. I want a regression test in the program detail fragment tests that covers this case.

The existing tests in ProgramDetailFragmentTest open ProgramDetailFragment through BsScreens.show, passing a "program" argument built from the shared `shown` fixture, and then exercise the bookmark/like flow. None of them covers a program whose bangumiGazoList has no entry marked as the main image. Probably the fragment picks a main image from that list when it binds the header, and that is where such data could go wrong. Whether the fragment copes with this today still needs a look. Either way, I want a test that pins the behaviour down.

The cheapest realistic setup is to copy `shown` and replace bangumiGazoList with a single GetProgram.Response.Program.Gazo with seq "2", kbn "1" and a dummy gazoUrl, so the list is non-empty but has no main image. An empty list would be a separate edge case. I'll show the fragment the usual way and assert that the view R.id.broadcasting_title isShown. If the fragment crashed during binding or never laid out its content, that assertion would fail. The test needs imports for android.view.View and GetProgram, and nothing else in the file changes.